When a section list is opened for a section type, the ad banner in its header should appear and its taps should open the ad's page. Today the ads are requested before the header exists, so the banner can come up empty or break. The ads should load reliably alongside the header.

In onCreate, loadAds() runs right after the loading view is shown and the blank view hidden, before the previewId and typeId checks. So it runs even when typeId is -1, where addHeader() is never called. The header is only created inside the typeId != -1 branch, and the comment there already notes that onResume and onPause use headerHelper under that same check. The ads reply probably hands its results to headerHelper too. If the request fires first, the reply can reach a header that does not exist yet, or that will never exist on a preview-only screen.

I could null-guard headerHelper in the ads callback, but that hides the ordering problem. Moving loadAds() into the typeId branch after addHeader() ties the request to the header's lifetime, matching how onResume and onPause already work. I'll also update the comment to say this. A test should open a section from the home grid, wait for the ad pager under adBelowView to fill, tap the first ad, and check the started intent's "url" extra.